When the app comes back from the background, for example after the user switches away and returns to the about screen, it should ask for the unlock pattern again before showing anything. A screen that is merely resumed without having gone to the background should not. This behaviour needs a test so it cannot silently break.

Each screen probably calls into ThreadHelper: onStopTask when it stops and onResumeTask when it comes back. Whether the lock is shown depends on how those two calls cooperate. If the state recorded on stop is lost, or is checked wrongly on resume, the pattern prompt either never appears after returning from the background or appears on every resume. I still need to check how ThreadHelper tracks "went to background", and I may need to adjust that logic along with this test. LockTest currently covers unlocking but not this return path.

The test should drive the real entry points rather than fake a lifecycle. I start APPInfo, which is a plain screen with no lock logic of its own. First I call onResumeTask alone and assert that no activity was started. Then I call onStopTask followed by onResumeTask and assert that the next started activity is LockActivity. The order matters: the negative check has to come first, so the positive case cannot leave a pending intent behind. That keeps both directions pinned down. The test needs imports for APPInfo and ThreadHelper.